The base activity checks the Android version against a bare 19 before turning on the translucent status bar, and annotates the helper with the same bare number. That is hard to read. The KitKat requirement should be stated by name so the intent is obvious and lint-friendly.

Right now initSystemBar calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The helper itself carries @TargetApi(19). Both places mean KitKat, but a reader has to know that 19 is KitKat. The guard and the annotation can also drift apart if one is edited and the other is not. I will replace both literals with Build.VERSION_CODES.KITKAT. Build is already used in this check, so the constant comes from the same class. The >= comparison and its value stay exactly the same, so devices below KitKat still skip the translucent-status call. The SystemBarTintManager setup runs after the check either way.

I could add a shared helper for the version check instead. That adds indirection for a single call site, so naming the constant is the smaller, clearer fix. Other files in this batch probably carry the same bare API numbers and get the same treatment, but each one still needs a look. There is no behaviour to test: a build and a lint pass should be enough. If anything is checked, it should be that the status bar is still translucent on KitKat and later, and unchanged on older versions.